Saving annotation changes on a test is fragile. If the temporary zip for changes cannot be created, the code goes on and fails with a null reference. A missing annotation, or a failure while reading its zip, is silently ignored. The temporary changes file is also left behind after a save. Saving should degrade gracefully, log what went wrong, and clean up after itself.

Today the method that sets up the change file calls File.createTempFile. If that throws an IOException, it logs RPTL0005W and then carries on to ZipUtil.newInstance(changeFile.getAbsolutePath()) with changeFile still null. That is a guaranteed NullPointerException, so I return right after logging instead. In the save path, annotation.getFileAnnotation() is dereferenced without checking annotation itself. The surrounding catch(Exception) then swallows everything, including that NPE, with an empty body. I add the null check and log the exception under RPTL0004W_ERROR_OPENING_ANNOTATION. Keeping the catch and not rethrowing matches how the rest of the method treats annotation problems: they are warnings, and saving continues.

After the annotating block and its catch, changesFile is never released, so temp zips pile up. I delete it there and null the field, guarding against the case where it was never created. I need to check what changesFile.delete() does on the ZipUtil type and whether anything later in save still expects the field. A test should pin down four things. A failed temp-file creation leaves changesFile null without throwing. Saving with a null annotation does not fail. A bad zip path is logged. After save, changesFile is null and the temp file is gone.